The equals method of CropOverlayStyle compares the STROKE_WIDTH and HANDLE_RADIUS constants with themselves. Those terms are always true, so they only add noise and mislead readers. Equality should depend on the three colors alone, and its comment should say why.

CropOverlayStyle.equals compares dimColor, borderColor and handleColor on their packed long values, which matches how Color's equals works. It then ANDs in Float.compare(STROKE_WIDTH, STROKE_WIDTH) == 0 and the same check for HANDLE_RADIUS. Each of those compares a constant with itself and can never fail. They look like per-instance checks, but they are not. I will drop them and rewrite the comment so it says the dp sizes are constants and the same in every instance, which is why they are left out. The alternative is to turn them into instance fields so the comparisons mean something. That changes the class design for no benefit, because the sizes really are fixed.

Behavior stays the same: equals gives the same results as before. hashCode probably needs a look, to check it doesn't hash these constants in a misleading way. A test should pin down two things. Styles that differ in only one color are not equal. Styles with identical colors are equal and hash alike.